In the order details screen, the loop that sums product quantities uses the unclear names `ii` and `s` for its index and list size. The same kind of loop in the merchant registration screen uses `i1`. They should read clearly and consistently, with no change in behaviour.

The order details code sets `productNum` to 0.0 and checks that `productList` is non-empty. A do-while loop then adds each item's `ordProductNum` into it, using `ii` as the index and `s` as the size. The comment already explains that quantities are doubles. The names are the only problem: `ii` and `s` say nothing, and the merchant registration screen uses `i1` in two similar loops. I'm renaming to `i` and `size` so these loops read alike.

I'm keeping the do-while with its `size > 0` guard rather than switching to a sum or a for-each. A bigger rewrite could change behaviour, and this is meant to be a rename only. The empty-list case still skips the loop, and `productList!!` still throws if the list is null. Behaviour is unchanged, so no new test is needed. Any check that fractional quantities sum correctly would still hold.